The particle constants in Util have misleading names. P_PORTAL actually holds the reverse-portal particle, and P_DRAGON holds the ordinary portal particle. Anyone reading the rewind, blink or force-swap code, or the gesture lift loop, would guess the wrong effect. The Ulti "slammed" flag has a similar problem: it only records that the anvil warning has played, not that a slam happened. The names should say what they mean, and the particles players see should stay exactly as they are now.

Right now Util.P_PORTAL is bound to ParticleTypes.REVERSE_PORTAL and Util.P_DRAGON is bound to ParticleTypes.PORTAL. In this class, rewind, the blink teleport (both departure and arrival), and force swap (both the caster and the target positions) all emit P_PORTAL. So the visible effect there is the reverse portal. In TickLoops, the lift phase of the gesture emits P_DRAGON, which is really the plain portal particle. The names hide this. A future edit that reaches for "P_PORTAL" expecting ordinary portal particles would get the wrong one.

I'm renaming based on what each constant holds. P_REVERSE_PORTAL becomes the name for REVERSE_PORTAL. P_PORTAL is rebound to ParticleTypes.PORTAL and replaces P_DRAGON. I prefer this to leaving P_PORTAL alone and inventing a new name for the plain portal, because the name should match the particle. The catch is that P_PORTAL survives with a new meaning. Any call site I miss would still compile and quietly switch particles. So every current P_PORTAL user must move to P_REVERSE_PORTAL: the five calls in this class and any others. The one P_DRAGON use in the lift loop moves to P_PORTAL. A grep for the old names is still worth doing. While I'm in there, Ulti.slammed becomes slamWarned, because the only code that sets it is the one-time anvil-sound check against ULTI_SLAM_ANIM_LEAD.

Behaviour should not change at all. A check should confirm three things: rewind, blink and swap still spawn ParticleTypes.REVERSE_PORTAL at the same offsets; the gesture lift still spawns ParticleTypes.PORTAL every 8 ticks; and the anvil warning still plays only once per ultimate.